In the retry controller, the field that counts retry attempts is named `currentTime`. It reads like a timestamp or elapsed duration, not a count. Anyone following the retry logic in `retryCurrent`, `retryNext`, `recordErrorSources`, `recordErrorDefinitions`, `setCurrentTimeToLast` or `reset` has to stop and work out that it counts attempts against `maxRetryTimes`. The debug log in `retryNext` prints the same misleading label, which makes logs harder to read. The field and the log should say plainly that they count retries. Retry behaviour must stay exactly the same.

The controller keeps one integer that tracks how many retries have happened, and it is called `currentTime`. It starts at 0. `retryCurrent` increments it, because retrying the current source counts toward `maxRetryTimes`. `retryNext` uses it to decide the next step: below `maxRetryTimes` it increments and switches source, at exactly `maxRetryTimes` it increments and calls `onLastRetry`, and above that it calls `handleUnrecoverable`. The two record methods only record the first error while it is 0. `setCurrentTimeToLast` pushes it up to `maxRetryTimes`, or bumps it further once it is already past the limit. `reset` sets it back to 0. Almost every method depends on this value, and the name hides what it is.

I am renaming the field to `retryCount` throughout, and changing the `retryNext` debug message to print `retryCount = ` so the logs match. The logic stays as it is. The clamp of negative values to 0 in `retryNext` and both record methods remains. Every comparison and increment keeps its operator and bound, so the existing comments describing the sequence for a max of 3 still hold.

I could also rename `setCurrentTimeToLast`, since it carries the same misleading wording. It is a protected method, though, and renaming it would touch every caller and override in subclasses. For now I am limiting the change to the field and the one log line. The method name and its "setCurrentTimeToLast: " log text stay as they are. Renaming the method can be a separate step.

The field is protected, so subclasses can read or write it directly. Before finishing I need to search the project for uses of `currentTime` in subclasses of `AbstractRetryController`. Any access there has to move to the new name or the build will break. I expect none, but it still needs checking rather than assuming. The name `currentTime` is common elsewhere, so the search should look only at subclasses and not replace text blindly.

Tests should pin down that behaviour is unchanged. With `maxRetryTimes` at 3, starting from reset, three `retryNext` calls should each call `retryNextSource`. The fourth should call `onLastRetry`, and the fifth should call `handleUnrecoverable`. A `retryCurrent` before those calls should use up one of the source switches. `recordErrorSources` and `recordErrorDefinitions` should record only while no retry has happened, and do nothing after the first `retryNext` until `reset`. `setCurrentTimeToLast` below the limit should make the next `retryNext` call `onLastRetry`. Above the limit it should lead straight to `handleUnrecoverable`. `reset` should call `onReset` before clearing, and then bring the count back to 0.